The Hilt screens, including Hilt_SubscriptionsActivity, get their default view-model factory through a helper called BitmapUtils. That name suggests image handling and hides what the call does. The factory should live under a name that says it builds Hilt view models, so readers find it quickly.

Today Hilt_SubscriptionsActivity overrides getDefaultViewModelProviderFactory and returns BitmapUtils.createHiltFactory(this, super.getDefaultViewModelProviderFactory()). It wraps the superclass default factory so view models come from the application's component. The behaviour is fine. The problem is that BitmapUtils is a misleading home for view-model wiring. The ViewModelProviderFactory interface's doc comment even points readers at BitmapUtils.createHiltFactory.

I am moving the method under HiltViewModelFactory rather than adding a forwarding alias on BitmapUtils, since a lingering alias keeps the confusion alive. The call and its arguments stay the same; only the import and the class qualifier change. Every Hilt_* activity and the fragment base that calls the method must switch too, along with the interface's doc comment. It probably needs a project-wide search to catch any caller I miss. A compile of all the Hilt screens is the real check, and each screen should still get a working default factory.